The nearby-locations list in the municipality location widget shows misleading distances. Every distance is cut to whole kilometres, so a place 2.9 km away reads "(2.000 km)" and ties with one at 2.1 km, so the "nearest first" order is unreliable. A point with no coordinates is treated as 0 km and goes to the top of the list, ahead of real nearby places. I want the real distance shown to three decimals, the list truly ordered nearest first, and points without coordinates placed at the bottom. The widget should also follow the project's move to the shared JSON and inflate extension helpers.

In `drawpoints`, each point is paired with `distance(center, it.latlng).toInt()`, and the pairs are sorted with a comparator that subtracts the two ints. `convertToKmString` takes that `Int` and formats it with `%.3f`, so the three decimals are always zeros. A point's coordinates come from `optDouble`, which gives NaN when a coordinate is missing or not numeric. The distance is then NaN, and `NaN.toInt()` is 0, so such a point looks like the closest one and sorts first. The existing comments say all of this, and it is the bug.

The fix is to keep the distance as a `Double` from start to finish. The pair carries the raw value, the comparator becomes `left.first.compareTo(right.first)`, and `convertToKmString` takes a `Double`. I could round to a finer unit, such as metres as an int, and keep the subtraction comparator. That would still turn NaN into 0 and keep the misordering, so it does not help. Kotlin's `Double.compareTo` uses the total order, in which NaN is greater than every number. With it, points without coordinates fall to the end without a special case. Subtraction would also be wrong for doubles, because a comparator needs an int and NaN differences give nothing meaningful. I will update the two comments to describe the new behaviour: NaN sorts last, and 2.9 formats as "(2.900 km)".

On edge cases: sorting is stable, so points at exactly equal distances keep their input order, as before. A NaN distance will now be formatted by `String.format` instead of showing as "0.000", so the text for those rows probably reads as NaN. That rendering still needs a look, but it no longer puts them at the top. The marker and info-window logic uses the snippet index into the unsorted `points`, so changing the list's order does not affect it.

The rest of the work is a mechanical migration. The other data classes, such as `TabDescription`, `PageTab`, `MenuIcon` and the partial data structures, now call `getStringWithDefault`, `getJSONObjectArray` and `optLink` as extension functions on `JSONObject` from `nl.brileto.designtest.extensions`. I will switch `view_type`, `points` and every field of `Point` to that form, keeping the keys and defaults exactly as they are. Both `icon` and `category_icon` still read "cat_icon" with different defaults. Row inflation becomes `activity.inflate(...)`, in line with the same extension style. This file's imports probably have to move from the old free-function helpers to the extension package. Those helpers may still be used elsewhere and need a check before anything is deleted.

Two small API fixes come with this. `newLatLngZoom` takes a float zoom, but `obj.optInt("standard_zoom", 10)` is an `Int`, so I add `.toFloat()`. The default of 10 stays. For `UiSettings`, I call `setAllGesturesEnabled(true)` directly, because the property form `isAllGesturesEnabled` probably does not resolve, given that the Maps API has only a setter for it. The other `uiSettings` flags are left as they are.

A test should cover three things. Two points at 2.1 km and 2.9 km from the centre should sort in that order, and their labels should read with real decimals, such as "(2.900 km)" rather than "(2.000 km)". A point whose JSON lacks a coordinate should end up last, not first. `Point` parsing should still give the same defaults for missing keys, for example "Fout bij het laden", "Onbekend", "md-pin" and "#FF0000", to confirm the move to extension calls did not change any key or fallback.